The exception thrown when no network is connected is called `ApiException`, which sounds like a server or API failure. Several files already alias it to a clearer name on import. The exception should carry a name that says plainly it means no connectivity, so catch blocks read correctly.

The connectivity interceptor throws `ApiException`, an `IOException` subclass, when no connected network is active. The request is never sent, and OkHttp and Retrofit pass the exception on to the caller's catch. In this loader, the `catch (cause: ApiException)` branch dismisses `loadingDialog` and shows `koneksitidaktersedia`, so the code clearly treats it as "no connection". The name suggests an API-level error, though, and that blurs its meaning next to the `HttpException` branch. Other files already work around this with `import ... as NoConnectivityException` or `as NetworkException`.

I'd rather rename the class itself to `NoConnectivityException` than add more local aliases, so every call site reads the same. Here that means changing the import and the catch type only. The handler body and the order relative to `HttpException` stay the same. Files that aliased it to `NoConnectivityException` can drop the alias. The one using `NetworkException` only needs its import source updated. I still need to check the unshown files for any remaining `ApiException` references so the build doesn't break. Behavior should not change. A test should confirm that a thrown connectivity exception still reaches this branch and shows the no-connection dialog.